The notification handler that builds the background-image layout has accumulated small bits of clutter that make it harder to read. There is a redundant copy of the context kept only so the extender can use it, a throwaway variable that just renames the mutable notification before completing the event, and a text-color helper whose parameter name suggests a class name when it is really a JSON key. I want these tidied so the code says what it means. Behaviour must not change: same layout, same fallback image, same color handling, same completed notification.

Right now the receive method copies `context` into `finalContext` purely so the anonymous `NotificationCompat.Extender` can capture it. The comment says as much. Inside `extend` it uses that copy to build the `RemoteViews` from the package name and to look up `onesignal_bgimage_default_image` when `backgroundBitmap` is null. Since Java 8, an anonymous class can capture any effectively final local or parameter. As long as `context` is never reassigned in the method, and the project's source level is 8 or later (probably, but worth confirming in the build config), the extender can use `context` directly. Then the copy and its comment can go. `backgroundPath` and `backgroundBitmap` stay as they are.

At the end, `notif` is just `mutableNotification` assigned to an `OSNotification` variable and passed to `event.complete`. Passing `mutableNotification` directly works the same way, provided `complete` accepts it, which the current assignment already shows it does through widening. I'd rather drop the variable than add a cast or a comment to explain it.

In `getNotificationTextColor`, the second parameter is named `className`, but it is only ever passed to `json.getString`. It is a key in the additional data, so I'm renaming it to `key`. Callers pass it by position, so nothing else has to change. The logic stays the same: a null object, a missing key or an unparsable color all return `defaultColor`, and a non-string value comes back in string form.

Since none of this is meant to change behaviour, a test should confirm that the layout still gets the decoded bitmap when one exists and the default drawable id otherwise. It should also check that the event is completed with the extended notification and that the color helper's fallbacks are unchanged.